Reading fields from Storefront query responses is hard to follow because the generic field accessor on response objects has the opaque one-letter name `e`. The product-list query handler, and similar handlers elsewhere, should read products, edges, nodes, cursors and pageInfo through a clearly named accessor. The behaviour should stay exactly the same, so the code is easier to read and maintain.

The product-list handler casts the response data to Storefront.QueryRoot and calls `e("products")`. It then walks `products.e("edges")`, converting each `e("node")` with ShopifyConverter.toCart and keeping the last `e("cursor")`. Finally it reports `e("hasNextPage")` from `e("pageInfo")`. The logic is fine. The problem is that `e` says nothing about what it does, and the same pattern repeats across the other query handlers, MessageSender and the search code. This is a rename to `get` on the Storefront object types, together with descriptive getters such as getSearch, getAddress1 and getHandle where others use short names. It is not a logic change. I keep the casts, the null check on `products`, the error-report path and the order of the callback arguments exactly as they are.

Since the accessor is shared, every call site in the project has to move at the same time. Anything I miss probably stops compiling, so the compiler should catch stragglers. I still need to check callers that look fields up reflectively or by string, and any Kotlin callers. The existing behaviour, including empty edge lists and a null cursor, should be unchanged. A test should feed a canned successful response with two edges and assert the items and cursor it returns. It should also check that the last cursor wins and that hasNextPage passes through, and that an error response still yields `onResult(false)`.